The colour search results fragment does not build cleanly against the data binding and RxJava APIs. Its view inflation and stop-time cleanup rely on unclear members and an invalid argument. It should inflate its layout unattached, return the binding's root view, and clear its disposables when it stops.

In `onCreateView` the fragment calls `DataBindingUtil.inflate` with `null` in the attach-to-parent slot. That slot takes a boolean, so `null` is not a valid value there. The fragment then reads its view from `binding.h`, whose meaning is unclear. I'll pass `false`, because the fragment manager attaches the view itself and `true` would add it to the container twice. I'll return `binding.getRoot()`, which is the documented accessor for the inflated root.

In `onStop` the null-guarded `bCompositeDisposable` is emptied through `e()`, which is also unclear. I'll use `clear()` rather than `dispose()`. `clear()` disposes everything added so far but leaves the container usable if the fragment restarts and other code adds to it again, while a disposed container would immediately dispose later additions.

Sibling fragments use the same inflate, `.h`, `.e()` and `.b()` idioms, so they need matching fixes. A test should check that the returned view has no parent until the fragment manager attaches it, and that disposables added before `onStop` end up disposed.